LoadingActivity carries small pieces of clutter that make it harder to read. It casts list elements to types the lists already hold, keeps a local variable that is used only once, and names a message holder just `string`. Two of its imports are needed only by that clutter. The same kind of tidy-up is under way in neighbouring activities. I want this class cleaned up to match. Startup, bookmark and favourite loading, the demo device seeding and the password prompt must behave exactly as they do now.

Today LoadingActivity does several setup steps on its loading path. It resets the bookmark group list, adds a single "my bookmark" group and loads bookmark items into that group's vector through `getBookMarkGroup().get(0)`. It does the same for favourites. When the stored device list is empty it adds a demo DeviceInfo through the DeviceManager. It also shows a password dialog. That dialog compares the trimmed input against the password of entry 0 of `getLocalConfigureInfoList()`. On a miss it clears the field and shows either the "password null" message or the "password wrong" message.

Nothing here is broken. The code is just noisier than it needs to be. The bookmark call casts `get(0)` to BookMarkGroup, and the password lookup casts to LocalConfigureInfo. The demo-device branch stores `getDeviceManager()` in a local `_devicemanager` only to call `addDevice` once. The dialog keeps its text in a variable named `string`, which says nothing about its role. The DeviceManager and LocalConfigureInfo imports exist only for the cast and the local, so they go once those go.

I will remove the two casts, call `addDevice` directly on `getDeviceManager()`, and rename `string` to `message`. The casts can only be dropped if `getBookMarkGroup()` and `getLocalConfigureInfoList()` return generically typed lists. The BookMarkPopActivity cleanup drops the same BookMarkGroup cast, which suggests the bookmark list is typed. I still need to check the return type of the local-configure accessor before deleting that cast, because otherwise the call to `getPassword()` would not compile. I will not widen this into changing behaviour. The dialog still reads index 0 without a size check, still trims, and still uses the same null-or-empty test before comparing with `equals`. The demo device keeps the same constructor arguments. Any change there belongs in a separate piece of work.

There are a few edge cases to keep in mind, even though the logic does not move. `get(0)` on the bookmark group list still follows the `add` right before it, so the list is non-empty there. The password dialog depends on the local configure list having an entry, exactly as now. Inlining the device manager call keeps the same order and the same single `addDevice` call. It does depend on `getDeviceManager()` having no side effects beyond returning the manager, which is probably true but worth a glance. The rename stays within the else-branch block, so no other use of `message` is in scope there.

For verification, the main check is that the project still compiles with the two imports gone. Beyond that, behaviour should be pinned down. With an empty device store, launching still seeds exactly one demo device. Bookmarks saved earlier still show up under group 0. In the password dialog, an empty entry shows the null-password message, a wrong entry shows the wrong-password message, and both clear the field and reopen via the info dialog. A correct entry still hides the keyboard and proceeds.